VerifyNewEmailUseCase reads the username-with-email result by casting the success payload to UserNameWithEmailResponse by hand. The payload type should come from the repository call itself, so that a wrong type is a compile error rather than a cast buried in the use case.

Right now the ApiSuccessResponse branch in VerifyNewEmailUseCase does `(response.data as UserNameWithEmailResponse).data`. This means submitUserName probably hands back an untyped or loosely typed success payload, and every caller has to know and assert the real type. GetSignUpUserNameUseCase does the same with updateUserName, so I want both fixed together. Rather than keep the cast or add a safe cast with a fallback, I'd make the repository methods declare their success payload as UserNameWithEmailResponse. Then `response.data.data` type-checks on its own, and the explicit import goes away. The repository and API declarations need that look and change as well, and the other use case needs the same cleanup.

The null handling stays the same: a success whose inner data is null still becomes a Failure, and a non-null value becomes ApiResult.Success. Tests should cover a success with data present, a success with null data, and the ApiErrorResponse path. Those three outcomes should match what the code does today.